On the profile's uploaded images tab, the per-image options sheet currently offers going to the image's message, filing a complaint about it, and deleting it from the profile, but choosing an option does nothing in the tab itself. The wanted outcome is that each choice works. Going to the message opens that message. Complaining opens the complaint screen for that message. Deleting removes the image from the profile through the server and then takes its row out of the list, showing the empty-state layer when nothing is left. If the server reports an error, its message is shown.

The uploaded images fragment builds its list with an adapter backed by adapterList, but it does not implement the listener that the options dialog calls. The dialog's adapter callback used to hand a possibly-null dataItem and position to a generic onOptionSelected. I am changing the dialog so it only calls onUploadImagesOptionClicked when both the item and the row are present. That means the fragment has to implement that interface to get anything at all. The references fragment is being wired the same way with its own listener, so the pattern stays consistent across the profile tabs.

In the fragment I switch on UploadImagesOptionEnum. GO_MESSAGE and COMPLAIN just start activities from intentProvider, using the item's messageId; the complaint intent takes it as a string. DELETE_IMAGE goes to the view model. There, deleteImage calls the forum service's profile image delete with the message id, the image id and the URL (empty if null). On a result without hasError it calls back onImageDeleted(position). Otherwise it shows the returned message. A network failure goes through provideNetworkMessage. The observer is added to disposable so it is cleared with the view model. I'm removing by the position captured when the dialog opened rather than searching for the item, because the adapter is index-based. The risk is that the list shifts, through paging or another delete, before the response arrives. So onImageDeleted guards against positions outside adapter.list, though an in-range but stale index could still drop the wrong row, and that probably deserves a look. The listener reference in the view model probably needs to be typed so onImageDeleted resolves; I still need to check that.

After removing the row I use notifyItemRemoved rather than a full refresh, and then toggle pnlLayer visible when the list becomes empty. Tests should pin three things. A successful delete removes exactly that row. An error response leaves the list intact and shows the message. An out-of-range position is ignored.